Two PoolGame fields have misleading names. `firstShotFlag` actually means the frame has ended: it starts true, is cleared when a frame starts, and becomes true on a win or loss. `lastFaultSlot` actually holds the slot of the player who won. Code that reads these names takes them literally and misunderstands the game flow. Rename both so they say what they mean, with no change in behaviour.

In PoolGame, `firstShotFlag` starts out true and is reset to false when a frame is set up. The code then checks it to decide whether to go to the summary state (12). It gates the AI's `placeBallAi` calls, controls what FIRE does in the pause flow, and controls whether TournamentScreen saves the table scene. `lastFaultSlot` is assigned in the -5 and -4 branches as the argument to `CameraData.endGame`. In the -5 branch that is the current player's slot, and in the -4 branch it is the opponent's. Either way it is the winner's slot, not the slot of whoever made a fault. I want to rename them to `gameOver` and `gameWinner`. Adding accessors or a separate enum state would be more churn than a plain rename needs, and every reader only tests the boolean or indexes scores with the int or compares it to a slot number.

The rename has to reach every use: this file's AI checks, the pause-menu branch, and the venue conversation reset. It also covers PoolStarGame's tournament return path, both checks in TournamentScreen's `saveState`, and the tests (RulesTest, QuickMatchTest, UnlockTest). Other unlisted uses still need a search. No logic, operator or initial value changes. The existing tests should keep passing after the rename, particularly the assertions that a -5 result sets `gameOver` and that `gameWinner` indexes the score that reached 1.